Recording or picking a video for the video list leaves scratch files in the app's regular media folders. These are the raw capture, the compressed copy and the generated thumbnail. They sit beside real videos and images and pile up there. They should go to a dedicated temporary location instead, so the media folders hold only real content.

The upload flow is also being split into small helper classes, such as the title/upload response handler. Those helpers must be able to trigger the token request, the Qiniu upload, the submit and the pay steps on the activity.

Today the camera capture in the right-text click path builds its output file from `StorageUtils.getVideoDir()`, with a timestamp prefix in front of "temp_video.mp4". Both compression branches in the result handling write `tempVideoPath` as `getVideoDir()` plus "temp_video.mp4". Inside `VideoCompressTask`, the thumbnail goes to `getImageDir()` as "video_pic_temp.jpg". It is then scaled to fit 200x200 and written back under the same name in the image dir. Every one of these is a throwaway intermediate, yet they land in the same folders as user media. The fixed compressed name means one stale copy always stays behind, and captures are never cleaned up at all.

I want all of these pointed at temporary storage. Video scratch files go to `getTempVideoDir()`, and the thumbnail, both the frame grab and its scaled output, goes to `getTempDir()`. I'll keep the naming scheme exactly as it is. The capture keeps its timestamp prefix, so an earlier recording is not overwritten. The compressed output keeps its single fixed name, so each compression overwrites the previous one. The two names still cannot collide even though they share one directory, because the capture name always carries the millisecond prefix. I also want the thumbnail calls to use `ImageUtils.extractVideoFrame` and `compressImageWithLimit`, keeping the same 200x200 bounds and the same file name. `SetVideoActivity` gets the same treatment for its camera temp picture and its compressed album picture, so the two screens agree on where scratch images live.

I prefer real temp directories over deleting files after upload. An upload can fail or be retried, and the compress task still needs `selectedVideoPath` and `thumbPath` after it finishes. Cleanup scattered over success and error paths would be easy to get wrong. A dedicated folder can be cleared wholesale later. I still need to confirm that `getTempVideoDir()` and `getTempDir()` return a path ending in a separator, since the callers simply concatenate file names. I also need to confirm the directories are created before the camera intent or the compressor writes into them. Otherwise the capture would silently produce nothing.

The second need comes from pulling the server-response handling out into separate classes such as `VideoListTitleHandler`. That handler now has to call `uploadToQiniu` on the activity. The same goes for whatever helpers drive `requestUploadToken`, `submitVideo`, `requestQiniuToken` and `payForVideo`. These are private today, so I'll relax them to package-private. That is the narrowest change that lets same-package helpers reach them, without exposing them as public API. I'm also giving `VideoCompressTask` a final `activity` field bound to `VideoListActivity.this`. Why it is needed is not fully clear from this task alone. It probably lets code tied to the task reach the activity explicitly rather than through the outer class's own `activity` reference, and that is worth a check when I wire it up.

The `uploading` flag in `uploadToQiniu` still allows only one upload at a time. Making the method callable from a handler does not change that, because a second call while it is true is simply dropped. The handler leaves the progress dialog open on success and only dismisses it on failure. I need to make sure the upload path eventually closes it.

Tests should pin down three things. A capture's output path lies under the temp video directory and keeps the timestamp-prefixed name. After compression, `tempVideoPath` and `thumbPath` both resolve under the temp directories rather than the video and image dirs. A successful title/token response from the handler reaches `uploadToQiniu` with the key and text it received.